The Compose glue code in this class calls composer methods through opaque short names (h, Q, q0, Y), so anyone reading the remember-or-rebuild logic for the event and back handlers, or the skip branches, has to guess what each call means. The surrounding comments already describe the intent, but the calls don't match them. Readers want these calls to use the descriptive Composer API names, consistent across the other content lambdas, with no change in behaviour. Skip, reuse and rebuild decisions must stay exactly as they are.

Inside GroupChildLambda, the top bar branch builds two callbacks with the same remember pattern. It asks the composer whether fragment changed through h, reads the stored slot with Q, and builds a new FragmentEventLambda(fragment, 5) or FragmentClickLambda(fragment, 0) only when that check is true or the slot is Composer.Empty. In that case it writes the new one back with q0. When the composer decides the group can be skipped, both branches call Y. The comments already speak of "h(fragment)", "Q()" and "q0", so the code is correct but hard to read.

I'll map these calls one-to-one onto the named Composer methods: h becomes changedInstance, Q becomes rememberedValue, q0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. The same mapping applies in the sibling files (BrivoZoContent, ChipRowContent, ComposeAdContent, MyStationLinkDetailContent, ViewContentLambda), so every content lambda reads alike.

I am deliberately not touching the other short calls nearby. That includes V in the skip test, f and c on the composer in ChipRowContent, and the state readers ja_2.b and tf_2.c. I haven't confirmed their meaning here, and guessing a name would risk changing which overload gets called. A rename is only sound if each new name resolves to the very same method. I still need to check that the composer type these files use actually exposes changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd with the same semantics: identity-based change check, the Empty sentinel on first read, and storing into the current slot.

The edge cases don't change. On first composition the slot is Empty, so both handlers get built and stored. On a recomposition with the same fragment instance, the stored handlers are reused. A new fragment instance forces a rebuild. A test should pin exactly that: the handler's identity stays stable across recompositions with the same fragment and changes when the fragment changes. It should also check that a skipped group still renders nothing new.